The backup screen test covers only part of the real journey. Today it builds the backup screen directly instead of reaching it the way a user does, from the launcher's navigation drawer. It also never checks what happens when the user backs out of the Google sign-in prompt. A cancelled sign-in should close the screen and leave nobody signed in. Opening the account screen again should then still show the "add account" label. We want the test to walk the real entry path and to pin down that cancel behaviour, so regressions in either show up.

Right now `open()` builds `BackupActivity` with a bare `Robolectric.buildActivity(...)`, so no launching intent comes from anywhere real. The test assumes the first start fires a sign-in request with request code 0. It handles that request if present and then goes on to back up favourites and history and restore them. Nothing exercises the drawer item that actually starts this screen. Nothing covers the user cancelling sign-in.

I'll add a small static helper that launches `MainActivity` through `MainActivityTest.launch(null)` and opens the drawer with `GravityCompat.START`. It then triggers the `R.id.account` item on the `NavigationView` menu via `performIdentifierAction`. Finally it builds `BackupActivity` from the intent that main started for a result. That way the screen gets exactly the intent the drawer produces, and `open()` can reuse the helper. Calling `performIdentifierAction` is simpler than finding and clicking a menu view, and it still runs the real selection handler. I'm relying on the drawer starting the account screen with `startActivityForResult`. If it uses a plain start instead, `getNextStartedActivityForResult()` returns null and the helper fails. I need to check that in `MainActivity`'s navigation listener.

For the cancel path, I start the screen and assert the pending request code is 0. I feed `RESULT_CANCELED` back with null data and expect the activity to be finishing. Then I start it a second time and assert `GoogleSignIn.getLastSignedInAccount` is still null. I also assert that `displayName` shows the `add_account` string. Null data is the tricky edge. The result handler must not dereference it or try to read an account from it on cancel. `BackupActivity` probably needs a look so that a non-OK result simply finishes. `displayName` has to be reachable from the test, which likely means package-private visibility.

I'll put the cancel check at the start of the existing backup-then-restore test rather than writing a separate test. After cancelling, the same test goes on to sign in for real through `open()`. That shows a cancelled attempt doesn't block a later successful one. The class comment should mention the sign-in part of the journey too.